The phone news list adapter should be able to tell whether it is showing the "most read" list, the same way the tablet adapter does. Today it only passes an opinion flag and a clickable-base flag to the shared news adapter. It needs to follow the shared adapter's current set of flags, so that most-read lists display correctly on phones.

Right now NoticiasSPAdapter's constructor takes isOpiniao and isBaseClicavel and hands them straight to the NoticiasAdapter constructor. It then replaces the inherited options with a copy that also shows the grey stub while the image loads. The shared base adapter probably now expects a most-read flag followed by the opinion flag, with no clickable-base flag. The phone and tablet subclasses both have to forward exactly that pair, in that order. I keep the subclass parameter order the same as the base so the pass-through stays a straight copy. NoticiasTabletAdapter already makes the same change, so both adapters match. The options override stays as it is.

The main risk is that both flags are booleans. A caller that still passes the old opinion and clickable values will compile without error but land in the wrong slots. Every place that builds either adapter needs a look and has to be rewritten on purpose. A test should build the adapter for a most-read list and for an opinion list and check that each flag reaches the base adapter in the right position.